The episode-screen tests leak state into later tests. Episode activities are opened and never destroyed, and the audio and cache services are never shut down. Their receivers therefore stay registered with the process-wide LocalBroadcastManager and react to broadcasts meant for other tests. Each test should leave nothing registered behind. Separately, the assertion on the resume position after pause and play is exact and breaks on small drift, so it should allow a small tolerance.

Right now `open(int)` builds and sets up a `Podcast36750_Episode` through `Robolectric.buildActivity(...).setup()`, keeps only the latest screen, and returns the controller. Nothing ever pauses, stops or destroys these controllers. LocalBroadcastManager is a singleton that survives between Robolectric tests, so each screen's receivers stay attached to it. The same probably holds for whatever `AudioService` and `AudioCacheService` register. Later tests, including ones in other classes, can then get their broadcasts delivered to stale objects. I'll keep every controller that `open` creates in a list. An `@After` method will run pause, stop and destroy on each one that isn't already destroyed. The check matters because some tests may destroy a screen on their own. After that it calls `onDestroy` on both services through `Host.service(...)` and idles the main looper so that pending unregistration work finishes.

The alternative is to reset the LocalBroadcastManager instance by reflection. That hides the leak rather than tearing things down properly, so here I prefer real lifecycle teardown. Sibling test classes also need their own cleanup.

The resume assertion compares `audio.getPosition()` to `paused` exactly. Playback can move slightly before the check runs. I'll relax it to require the position to be at least `paused` and less than 100 ms past it. That still proves playback resumes where it stopped and doesn't restart from zero. The test should still check that the position moves forward by at least 2000 ms after `play(2000)`.